The app has several overlapping card model classes (CardItem2, SupplementaryCardInfo, SupplementaryCardItem alongside CardItem) that all describe a card shown in the galleries. Screens, adapters and listeners cast gallery items to whichever class they were written against, so they disagree and a mismatch fails only at runtime. The login screen's card gallery still builds the old kind of card item. Every place that creates or reads a card item, the login gallery included, should use the single CardItem model, with the same images in the same order and the same card number and name.

In loadCardGallery, the login screen clears cardItems and the QR image, then builds nine gallery entries with the fully qualified CardItem2 type. The image names run "global_cash_08" through "global_cash_11", then "global_cash_03" through "global_cash_07", and every entry gets the same cardNo and secondaryNo. The list goes to the gallery, which LoginCardAdapter renders.

The need comes from folding the duplicate card models into CardItem. LoginCardAdapter is moving to CardItem and casts each item to it in getView. If the login screen kept building CardItem2 objects, that cast would throw a ClassCastException the first time the gallery draws. The compiler would not catch it, because the items go through an untyped list. So this screen has to build CardItem objects just like the VCN gathering screen and the supplementary card screen. I could keep CardItem2 as a subclass or alias so nothing else has to change. But that keeps two names for one concept, and removing that duplication is the goal. I keep the fully qualified form only to match the surrounding style. A plain import would work just as well.

Things to check: CardItem needs a three-argument constructor that matches the old one, with image name, card number and display name in that order. Here secondaryNo becomes the name that the adapter reads through getName. The supplementary screen already relies on that constructor. The image names and their order stay exactly as they are, because other screens take the card type from the image name with substring(12). Anything else in this activity that reads cardItems and casts to CardItem2 still needs a look. Otherwise the same runtime failure just moves somewhere else.

Other places change with this. The VCN gathering screen, its click listener, the adapter, and the supplementary card screens and callbacks all switch to CardItem. A test should load the login gallery and confirm that getView runs for all nine positions without a cast failure. It should also check that the image names keep their order and that each item returns cardNo from getCardNo and secondaryNo from getName.